The paging list passes the same page number to onLoadMore on every scroll-triggered load, so callers fetch the same page again and again instead of moving forward. Also, grid layouts wrongly get the linear divider decoration. Each load should request the next page, and grids should get their own divider handling.

Today the scroll listener calls callback.onLoadMore(page) but never changes page. The only thing that touches it is resetPage, which sets it back to 0. So every load-more asks for the same page. I'll pre-increment, onLoadMore(++page), and update the field's doc comment to match. That way the first load after a reset asks for page 1, and each later one asks for the next page. I'm putting the increment in the view, not asking every callback to track its own counter, because the view already owns page and resetPage. I should check what callers expect, since a callback written for 0-based pages probably needs adjusting. Only the branch that has more pages increments, so the end footer path leaves page unchanged. A test should check that two loads in a row pass 1 then 2, and that after resetPage the next load passes 1 again.

The divider logic has an ordering bug. GridLayoutManager extends LinearLayoutManager, so the instanceof LinearLayoutManager check also matches grids, and the GridLayoutManager branch with its span-count check can never run. I'll rule out grids in the linear check so that branch is reachable. Reordering the branches would also work, but excluding grids keeps the existing structure. A test should check that a grid with a span count of 1 now reaches the grid branch.